The comment in the HistoryItem constructor says each string argument is passed to "i_2.f", a name that matches nothing in the code. The calls actually go to Intrinsics.checkNotNullParameter. The comment should name the real method so readers aren't sent after something that doesn't exist.

The HistoryItem constructor calls Intrinsics.checkNotNullParameter on each string argument with the argument's name, starting with parentLangName and parentLangCode, before it assigns any field. The comment above those calls gives the target as "i_2.f". It is unclear what that name refers to, and it does not match the code right below it. Someone searching for it finds nothing, or ends up somewhere unrelated. The rest of the comment is still accurate: the checks run before any assignment, and the id and the boolean flags are not passed in.

I will change only the method name to Intrinsics.checkNotNullParameter and leave the rest of the sentence as it is. The code does not change, so there is no behaviour for a test to pin down. Other comments in the project that use similar unclear names, such as f_2 or la.a_2.a, are being reworded to the real types, or have the name dropped, in the same effort. Any that remain probably still need a look.